In SearchView, the code that sets the search details shared-element enter transition on the activity's window takes a needlessly roundabout path, plus an extra import. It should read the window from the activity it already holds, behaving exactly as before, so the code is simpler to read and maintain.

In the method that sets up the search transition, the code wraps `activity` in a `WeakReference`, calls `get()` right away and casts the result back to `Activity`, only to reach `.window` and set `sharedElementEnterTransition` from `R.transition.search_details_transition`. The reference is never stored. The strong `activity` is still used on the nearby lines for `getString`, `findViewById` and `TransitionInflater.from`, so the weak reference holds nothing back. It cannot clear between creation and `get()`, so the cast is pointless noise. It also hints at a leak guard that isn't really there.

I'll use `activity.window` directly and drop the `java.lang.ref.WeakReference` import, assuming nothing else in the file uses it. Behaviour stays the same: the same window gets the same inflated transition, and the later branch that depends on whether the shared view is found is untouched. No new test logic is needed. An existing check that the enter transition is set on the window should still pass.